Text helpers are scattered across a general-purpose grab bag, AppHelpers. It mixes clickable link spans in agreement text with weekday names, month labels, time ranges and duration text. The same job even has two names there, addClickableSpan and applyLinkSpan. The promotion dialog, the pro subscription screen and several calendar, goal and timer views each reach into it. These string and span helpers should live in one dedicated string utility with consistent names, and every caller should use it. Behaviour on screen should not change.

In PromotionDialog, the checkbox text joins the pro subscription agreement and the renewal agreement. The code calls AppHelpers.addClickableSpan twice to make each agreement a link. Each call passes the full string, the substring to link, and a PromotionLinkAction carrying index 0 or 1. The cancellation-instructions text gets the same treatment with index 2. ProSubscriptionActivity does the same work through AppHelpers.applyLinkSpan. So the "make this substring clickable" helper has two names, and new code probably won't know which one to pick. I'm moving all of this to the StringUtils Kotlin object and calling it through INSTANCE as setClickableSpanWithDefaultStyle. Other callers get getWeekDayText, getMonthText, getTimeMinutesRangeText and getTimeDurationText.

I'm keeping each call's arguments and their order exactly as they are: the builder, the full text, the target substring and the action with its index. That way the indices still route to the same link targets. The builder is only filled in before setText, and the TextViews keep LinkMovementMethod, so that setup stays as it is. I'm writing the fully qualified name at each call site rather than adding an import. Once no callers are left, the AppHelpers import can go, as it does in ProSubscriptionActivity. I still need to confirm that the new span helper applies the same default style as the old one. A test should check three things. Each agreement substring gets exactly one clickable span over the right range. Tapping it fires the expected action index. The "whole text is clickable" case still behaves sensibly when a substring is missing or repeated.